The grid layout for chinchon stocks (seat hands, shown sets) still works against its own older layout base. It positions CardCell objects, reads position and orientation fields that the shared placement base does not have, and takes the card size from ChiSelection. The table code now places stocks as shared placements holding poker StockItem entries drawn by raltato's Card, so the grid cannot be plugged in. The grid should follow that shared contract: lay out, hit-test and bound stock items with the shared card size, and keep its column, reversal and shrink options settable the way the shared contract expects.

Today GridLayout extends mivivo.Layout and overrides three hooks. computeRotations walks a sequence of mivivo.CardCell and sets each cell's x, y, z and angle. findIndexAt maps a point to a slot index. computeBounds returns one Rectangle2D per slot. All three read centerX, centerY and orientation from the base, and findIndexAt and computeBounds take the card size from ChiSelection.cardWidth() and cardHeight(). Its own options (colSize, rowSize, colBase, rowBase, colNum, rtl, shrink) are JavaFX vars with offset indices and set$ cases, exposed through getColNum/setColNum, isRtl/setRtl and setShrink.

The problem is the base. mivivo.Layout is being rebuilt on raltato's Placement, which has x, y, scale and rotate and declares the hooks under different names: layoutChildren over poker.StockItem, measure for the hit test, and getBounds. Its fields are baseX, baseY and rotate, and the items take setZIndex and setRotation. Card size now comes from raltato.Card.getCardWidth() and getCardHeight(). Until GridLayout matches, its @Override annotations point at methods that no longer exist and CardStockGame cannot pass stock items to it.

I could wrap Placement in a separate adapter and leave GridLayout alone. But the code already has the seam I need: Layout is the one superclass, and GridLayout's hooks are plain overrides. Retargeting the overrides, field reads and item calls keeps the geometry untouched and avoids a second translation layer. For the same reason I keep the internal fields colNum, rtl and shrink and their bit words as they are. Only the public names change, to the ones the shared contract uses: getMaxRow/setMaxRow, isReversed/setReversed, setExpanded, and the offsets maxRowVar, reversedVar and expandedVar. The name getMaxRow is odd for what is still a column count. I keep its behaviour exactly as it is and don't try to make it fit the name.

The arithmetic has to stay identical, and I need to be careful there. The column index is still i % colNum, mirrored when rtl is set, and z is still i, or row*colNum + col when reversed. Each rotate branch keeps the same swap and sign of x and y against baseX and baseY. The angles stay 0, -90, 180 and 90, with ROTATE_CCW and ROTATE_180 as the named cases and the fourth branch as the fallback. The hit test still widens only the outer columns and rows to the full card size times scale. Bounds still use the full card for every slot and negate x1 when rtl is set. The offsets stay at 8, 9 and 10, and set$ keeps -3, -2 and -1 in the same order, so anything that sets these by number lands on the same var. Null items are still skipped one call at a time.

Some things need a look before I finish. The width and height that raltato.Card reports may not equal what ChiSelection returned, so outer hit zones and bounds could shift. I also need to confirm that StockItem.setRotation returns a float as setAngle did, since the result goes into res$. Every caller of setColNum, setRtl, setShrink or the old hook names has to be renamed too, probably TableLayout and CardStockGame. And the other Layout subclasses need the same treatment.

A test should lay out a handful of stock items for each rotate value and check each item's x, y, z index and rotation, with reversed both on and off. It should also hit-test points at an edge cell and an inner cell. It should compare getBounds against the card size times scale. Finally, setting values through var numbers -3 to -1 should reach the renamed setters.